On the rating screen, deleting a picked or captured image can remove the wrong entry or crash. The removal runs later on a background thread, and by then the list may have changed under it. The gallery and other delete threads also change the same list with no coordination. Deleting an image should reliably remove exactly the image the user chose, and only when its file is gone.

Right now deleteImage(i) only checks that the LiveData value is non-null, then starts a thread. The thread reads imagesList.getValue().get(i), deletes that file, and removes index i. The comment admits that i must still be valid when the thread runs. Nothing guarantees that. Two quick deletes, or an image added from another thread in the meantime, can shift the indices. Then get(i) can return a different file or throw, and remove(i) can drop an entry other than the file that was deleted. The backing list is also a plain ArrayList touched from several threads. I'll resolve the File at index i on the calling thread, before starting the thread. In the background I'll remove that object with remove(fileAux) rather than by index, so the removal matches the deletion even if the order changes. I'll also wrap the initial list in Collections.synchronizedList so single add and remove calls don't corrupt it. Iteration in the adapter probably still needs a look, since a synchronized wrapper doesn't protect iteration.

The entry must stay listed when File.delete fails. That behaviour is kept. An index that is already out of range now fails at once on the caller's side, not inside the thread. A test should delete an image and check that exactly that file disappears from both the disk and the list, even when other entries shift.